The presenter factories still implement the unclearly named `v5.a_2` interface and take a `tracking.Tracker`, while the application is standardising on `app.tracking.AppTracker` and a readable provider contract. The sales presenter factory needs to follow the same convention, so that the DI graph wires one tracker type consistently.

ShowSalesPresenterFactory is a stateless factory. Its static newInstance takes a MonthPlaceYearInteractor and a Tracker, in that order, and returns a new ShowSalesPresenter on every call. It implements a_2, whose name says nothing about its role. Sibling factories such as TaxDataPresenterFactory, ShowRequestsPresenterFactory, the certificate factories and ShowPackagesPresenterFactory are moving to injection.InstanceProvider and AppTracker. Leaving this one on the old types would split the graph across two tracker abstractions.

I only swap the imports, the implemented interface and the parameter type. The argument order stays interactor first, then tracker, matching the presenter constructor. I don't add an adapter around the old Tracker, because the other factories make the same direct switch. ShowSalesPresenter's constructor probably has to accept AppTracker as well, and whatever calls newInstance in the DI code needs a check. A test should confirm that newInstance returns a distinct presenter on each call and passes both dependencies through.